The price filter on the refine results screen breaks on some hotel lists. When the spread between the lowest and highest room rate is tiny, building the price buckets can stall or misbehave. When the first bucket bound already lies past the highest rate, the screen crashes. A hotel with no average amount for the active tax mode also crashes the count. Reopening the screen with a saved price filter highlights the wrong bar. The histogram should always build, count every hotel without crashing, and restore the saved selection onto the right bar.

Bucket size is the rate spread divided by the number of entries in roomRatesInfoList. Each upper bound is then rounded to cents with Math.round(... * 100.0) / 100. If the size is positive but below one cent, rounding can return the current interval unchanged. The bounds then probably stop advancing and the loop either never ends or produces degenerate buckets. A size of exactly zero is already handled, since the comment says it yields a single [low, low] bucket. I leave zero alone and raise only a non-zero size below 0.01 to 0.01. That keeps the existing equal-rates behaviour and guarantees each rounded bound moves forward by at least a cent.

When the first rounded bound exceeds highestRoomRate, the code clamps the value and calls categories.last().upperBound. On the first iteration the list is empty, so last() throws. Rounding up, or the new one-cent minimum, can make this happen. Instead of clamping a bucket that does not exist, I open the first bucket from currInterval to the clamped value. Later iterations keep extending the last bucket as before.

The counting lambdas use !! on averageAmountAfterTax or averageAmountBeforeTax, depending on LocationService.isCmaEnabled. The comment even warns that a null amount throws. I switch both branches to fall back to default_amount so a hotel with a missing price is still counted somewhere rather than crashing the screen. The inclusive-bounds comment and its example counts still hold. Only the sentence about !! needs rewording.

On restore, onRangeChanged receives filterPriceProgress directly. The progress appears to be an offset from the lowest rate, not a bar index, so the wrong bar lights up. I add lowestRoomRate.roundToInt() to turn it back into a price and pass that to findHighlightedPriceBarIndex. I should confirm the seekbar really stores an offset in setupSeekBarRange. I leave the fallback when nothing is saved as it is. Tests should cover:
- a sub-cent spread that terminates with bounds advancing by a cent
- a list whose first bound overshoots the highest rate, yielding exactly one bucket
- hotels with null amounts in both tax modes being counted without an exception
- a saved progress restoring onto the bar that contains the matching price